The shared LiveData observer that handles blocked-account dialogs, product variant loading, carousel banners, complaint list updates and the add-card result is very hard to read and maintain. Its fragment transactions, navigation, LiveData reads and writes, and list helpers go through short, unclear names. A few references also point at a separate view-id holder, a generic banners field, and a default dialog-helper instance rather than the ones the screens actually use. I want it written against the standard AndroidX, Kotlin and resource APIs, with behaviour unchanged, so that people can review and change it with confidence.

Today LiveDataObserver2 switches on a case index and casts its owner and value for each screen. Most branches are correct but opaque. The variant branch builds a transaction through a class named a_2 and then calls g and e. The error path calls j on the nav controller. The banner branch reads carousalConfig with d and picks an element with p_2.z0. The complaint branch casts its owner to f0_2 and calls d and j on it. Nobody can tell from these names what they do, and a wrong guess during maintenance would change behaviour silently.

I map each call to the API it stands for. The variant branch gets the transaction from beginTransaction on the child fragment manager, replaces R.id.container with the new ProductVariantDetailsFragment carrying "arg_variant", and commits with commitAllowingStateLoss. The error path calls navigateUp. The LiveData reads become getValue. The complaint branch casts to MediatorLiveData and writes with postValue. I use postValue because the submit observer for the same complaint flow also uses postValue, so the two stay consistent. The banner selection becomes CollectionsKt.first. I choose commitAllowingStateLoss over a plain commit because this observer can fire after the fragment has saved its state. A plain commit would throw there, and I don't want that from an observer callback.

Several references also need to point elsewhere. The add-card container id should come from R.id rather than ViewIds, so the ViewIds import goes and FragmentTransaction comes in. The blocked dialog should go through ConfigDialogHelper.secondaryInstance, which is the same instance the sibling LiveDataObserver now uses, instead of INSTANCE. The banner list should be config.categoryTopBanners rather than banners, because this branch is meant to show the category's top carousel. The imports change to MediatorLiveData and kotlin.collections.CollectionsKt.

Some edge cases stay as they are. first would throw on an empty list, but the existing check that banners is non-null and non-empty guards it. A null carousel config still skips the update, and isFirstLoad is still cleared either way. In the complaint branch, null content still leaves the state alone, and a missing current state still posts null. The error toast still takes a message that may be null. In the add-card branch, views are still cached only when findViewById returns one.

Other parts of the project have to agree with this. ConfigDialogHelper needs a secondaryInstance field that exposes showErrorDialog. CarousalConfig needs a categoryTopBanners list. R.id.addCardContainer has to exist in the layout that activity inflates. I still need to search for any remaining uses of ViewIds and the old member names so that nothing is left pointing at them. The sibling observer and the complaint view model are being moved to the same readable names, so this file should match them.

A test should cover each branch. For a successful variant Resource, the child fragment manager should hold a ProductVariantDetailsFragment in R.id.container whose arguments contain "arg_variant". An error Resource should navigate up. On first load with a non-empty categoryTopBanners list, updateCarousalBanners should be called with 1 and the first banner, and isFirstLoad should end up false. An Event carrying a list should post a copy of the current ComplaintUiState with that list and loading false. A handled Event should post nothing. A BlockResult.Blocked should open the error dialog through the secondary helper instance.